Callers read the camera recordings folder through a getter method on the camera session helper, even though it is a plain derived value. This is out of step with how the storage provider exposes its folders. The `Session` it builds also uses old field names that no longer match the session model. The helper should expose the folder as a read-only property and build sessions with the current field names.

Today `InternalCameraSessionHelper` overrides `getCameraRecordingsStorage()`, which returns `draftManager.getStorageProvider().cameraDir`. It calls this in two places. One is when collecting mp4 recordings; there a null `listFiles()` becomes an empty array. The other is in `hasEnoughSpace`, to get the `StatFs` path. `MediaSessionStorageProvider` already exposes `cameraDir` and the other folders as `val`s, so the helper's accessor should be a property with a getter: `cameraRecordingsStorage`. I keep it a computed `get()` rather than a stored field. The storage provider comes from the draft manager, and the current draft can change, so a cached `File` would go stale. A custom getter re-resolves the folder on every read, just as the method does now.

The override means `CameraSessionHelper` must declare it as a `val` too. Every other caller of the old method, probably including `CameraViewModel` and tests or fakes, needs updating. I also need to change the `Session` construction to the model's current parameter names, `videoRecords` and `musicTrack`, while passing the same values. Behaviour should not change at all. A test should check that the property follows a change of the draft manager's storage provider. It should also check that `hasEnoughSpace` and the recording listing still read that same folder, with non-mp4 files filtered out and a null listing giving an empty result.